The post detail screen's presenter still talks to the network layer through an older, hard-to-read interface. Requests are sent with single-letter calls, callbacks override methods named only `a`, and the call type is an unclear `f_2` class. Parameters go through a mix of `putParam` and `addParam`. The request builder now uses the okhttputils-style naming, so this screen should use the same vocabulary as the rest of the code. That means readable execute, response and error hooks, one way to add parameters, and named timeouts. The requests sent and the screen's behaviour must stay the same.

Right now every request in this presenter except the upload is built with `HttpClient.newRequest()` and sent with `build().b(callback)`. The anonymous callbacks override two overloads both called `a`: one taking `(Call, Exception, int)` for failures and one taking the parsed body for success. Context is attached with `withContext`, and parameters arrive through both `putParam` and `addParam` with no visible difference in intent. The upload path calls `prepare()` and holds the result in an `f_2`. It sets three timeouts through `a`, `c` and `b`, then sends through another `b`. These names are unclear. Reading the code means remembering which `a` is the error path, and that is easy to get wrong.

The request builder now exposes `addParam`, `addIntParam` and `setContext`, and `build()` returns an okhttputils `RequestCall`. So the cleanest move is to speak that API directly: `execute`, `onResponse`, `onError`, `RequestCall`, and the named timeout setters. I could keep a thin adapter that preserves the old short names. That would keep the confusion alive and split the codebase into two dialects, so I'd rather rename at the call sites. The collect request's `StringCallback` should come from okhttputils as well, instead of the local callback package. The JSON callbacks (`JsonObjectCallback`, `JsonArrayCallback`, `JsonResponseCallback`) stay local, but their overridden methods become `onResponse` and `onError`.

For parameters I'm folding every `putParam` into `addParam`. The new `addParam` takes an `Object`, stores `String.valueOf(value)`, and skips null keys or values. That covers the strings, ints and JSON arrays passed here. I still need to check that the old `putParam` didn't treat null differently, for example by sending an empty string. Values like `UserUtils.getUserIdString` or `richText` could be null, and dropping them silently would change what the server sees. JSON arrays from `ImageLink.toJsonArray` and `AtUserEntity.toJsonArray` will be serialised via `toString`, which should match their existing form, but I'll confirm. `SendPostApi` gets the same treatment so the two posting paths stay consistent.

The upload path needs the most care. `prepare()` becomes `addCommonParams()`, and I need to confirm it adds the same common fields. The three timeout calls map to `readTimeOut`, `writeTimeOut` and `connTimeOut`, each at `300 * 1000L`. Since all three values are equal, a wrong mapping wouldn't change the numbers, but I want the names to be right anyway. `PictureUploadCallback` is passed to `execute` unchanged. It probably overrides the old `a` names too, so it has to be renamed alongside this file or it will stop compiling or silently never be called.

Two like requests call `execute(null)` on purpose, with results never observed. I'll check that `RequestCall.execute` tolerates a null callback the way the old send did. The callback bodies themselves don't change. That covers the likes paging with its one-shot network toast, the reply flow, comment loading, follow toasts keyed on `rs`, the collect success and failure branches, post detail, the share record and post status. Only the method names wrapping those bodies change.

A test should pin down that each request still carries the same parameter set for a given input. That matters most where `richText`, `userInfoList` and `postLinks` depend on mentions and links, and where `externalLinks` is 1 or 0. It should also check that a failing call reaches `onError` and a successful one reaches `onResponse` with the right UI hooks. Another check is that uploads use the 300-second timeouts. Finally, the null-callback like requests should still fire without throwing.